When the app under test fires an intent for another app, such as the dialer, browser or photo album, the test host quietly drops it. Tests cannot check that tapping "call" or "open link" actually asked the system for the right thing. Those intents should be kept, in the order they were sent, so tests can assert on them.

In AppHost, the method that handles the next started intent only acts when the intent has a component. In that case it starts the matching activity controller, passing the intent along as a for-result launch when the pending request's intent matches and its request code is at least zero, and it marks that something changed. An intent with no component is implicit and meant for another app. It falls through and disappears, so a test has nothing to look at afterwards.

I plan a public list named `outside`. Each non-null intent without a component goes into it at that same branch, so the order of sending is kept. I leave `changed` untouched, because nothing in our own stack moved. A null intent is still ignored. I keep the field public and mutable so tests can read it and clear it between steps. A test should tap something that dials or opens a link, then check that exactly one entry appears with the expected action and data, and that the activity stack did not grow.